The "NotificationReceived" broadcast that drives push-campaign handling can currently be sent by any other installed app. A foreign broadcast then records campaign and affiliate IDs and opens the home screen as though a push were tapped. Only our own notifications should do that. Separately, the app crashes whenever AppsFlyer delivers an attribution or conversion callback. Both problems need fixing.

In onCreate, AndroidApp registers mNotificationsBroadcastReceiver for NOTIFICATION_ACTION with a plain registerReceiver call. Nothing limits who may send to it, so any package's broadcast reaches the handler that reads CAMPAIGN_ID_KEY and AFFILIATE_ID_KEY. I will register with a broadcast permission string so only senders holding that permission are delivered. I prefer this to checking the sender inside onReceive, because a receiver cannot reliably identify who sent a broadcast. The manifest probably has to declare this permission with signature-level protection and request it for the app, or our own notification broadcasts stop arriving. That still needs a look, as does the code that sends the broadcast.

The AppsFlyerConversionListener methods each call TODO(), which throws as soon as AppsFlyer invokes them. The app does not use attribution results, so empty bodies with a short comment are enough.

The test should install another package and send the action with campaign extras from its context. It should then assert that no campaign info is stored and no activity starts, and that a real push tap still reports c7 and a9.